In the building-model success path, the local holding the FloorModelsHandler is named `callback`, which shadows the handler's own callback and needs a comment to explain which one is meant. The name should say what it holds, so readers don't misread the wiring.

Right now `onSuccess` casts the result to `BuildingConfig`, builds a `FloorModelsHandler` from `networkOptions`, `modelLoader`, `identifiers` and more, stores it in a local called `callback`, and hands it through `ForwardingHandler(SdkState.buildingLoader, callback)` to `retrieveModelForBuilding`. A comment is needed to say that inside the initializer the name `callback` still means the constructor parameter. That works, but the reader has to stop and reason about scoping. It also clashes with the class's own callback, probably passed on among the arguments. I would rather rename the local than keep explaining it.

Renaming it to `floorModelsHandler` removes the clash, so the comment can go. Nothing changes at runtime: the same object is built and forwarded, and a failed cast still throws `ClassCastException`. This matches the wider cleanup of misleading names, such as `SdkState.repository` becoming `realtimeCallback`. No new test is needed; existing tests that load a building's floor models should still pass.